The home page presenter builds its RecyclerView layout through the vlayout library, but it refers to the library's classes and methods by short, opaque names (package "j", classes like "m", "g", "o", "b_2", methods like "b", "h", "n") instead of the library's published API. That makes the code hard to read, and it breaks whenever the project is built against the standard vlayout artifact. I want the presenter (and the other presenters that build vlayout helpers) to use vlayout's documented classes and methods, with the home page layout, spacing, sticky tab bar and item counts behaving exactly as before.

Right now FirstHomePresenter imports com.alibaba.android.vlayout.j.o and keeps a sticky helper of that type. getLayoutHelpers returns a list of com.alibaba.android.vlayout.b_2 and fills it with instances of j.n, j.g and j.m, configured through single-letter calls like b, h, j, d, e, c, a and g. isStickNow asks the sticky helper n(). Nobody reading this can tell which is the staggered grid, which is the plain grid, what "b(counter)" does, or which padding a call like "d" sets. It also ties the code to a version of the library whose names are unclear, rather than the one vlayout ships with its published class names.

From how each object is used, the mapping is clear. j.n takes a column count of 2 and gets gaps and padding, so it is StaggeredGridLayoutHelper. j.g takes column counts of 3, 5, 2 and 4 and an autoexpand-style boolean, so it is GridLayoutHelper with setAutoExpand(false). j.m is made for single items, so it is LinearLayoutHelper. o carries an offset and answers whether it is currently stuck, so it is StickyLayoutHelper with setOffset and isStickyNow. b is the item count setter used on every helper, so setItemCount. On mstore, h and j become setHGap and setVGap, and d, e and c become setPaddingLeft, setPaddingRight and setPaddingBottom. b_2 at the top level is LayoutHelper, and j.b_2 is BaseLayoutHelper, the declared type of the four market variables.

I will do this as a straight rename and not touch any logic. The code already hints at cleanups, such as the setItemCount(2) or (4) call right after creating a market grid, which the counter call overwrites at once, or the fully qualified names written inline rather than imported. But mixing those into a rename makes the rename harder to verify. I keep the fully qualified names in the method body as they are, changing only the package and class segment, and switch only the one existing import to StickyLayoutHelper. The declared types also need care. The market variables stay typed as BaseLayoutHelper while holding GridLayoutHelper instances, and setItemCount is called through that type. I need to confirm that BaseLayoutHelper exposes setItemCount in the library version the build resolves.

Behaviour to keep intact: the empty list still returns null. Position 0 still gets its own single-item linear helper. The listed single-item types each get one. The homeSite == 1 brand and promoted products stand alone, while the other brand and product items share one helper that is added on first use, with its count growing. The market groups reset each other's counter when the style switches. The sticky tab bar is created with a 68dp offset and one item. isStickNow still returns false when no sticky helper exists.

Other presenters use the same names. ChangeRecordPresenter builds one j.m per item and returns a list of b_2, so it moves to LinearLayoutHelper and LayoutHelper in the same pass. Any adapter or fragment that consumes these lists, for example by passing them to a DelegateAdapter or to VirtualLayoutManager, probably declares the old list type too and still needs a look. The build's vlayout dependency needs checking as well, to make sure it resolves the published package com.alibaba.android.vlayout.layout.

A test should feed getLayoutHelpers a mixed model list and check the number of helpers, their concrete classes in order, and each helper's item count. Cases worth covering: several consecutive non-homeSite-1 brands sharing one grid, style 1 and style 2 subject combinations alternating, and a BottomLayoutResp producing a StickyLayoutHelper with the expected offset. It should also check that isStickNow returns false before any sticky helper exists, and that an empty list yields null.